The main screen's presenter no longer matches how the client profile and city lookup are now exposed. It still reaches the current client's profile, company, city and approval flag, and sets the city-lookup-in-progress flag, through the old access style. As a result it is out of step with the other presenters, which are moving to the new profile API. I want the main presenter to read the profile and set that flag through the current API. Promotion search, city search, client refresh and the status display should behave exactly as they do now.

Today the main presenter calls ParseClient.initialize().getProfile() in searchPromotions, searchCity and refreshClientState. It reads profile fields as Kotlin properties: empresa, cidade and aprovado. In searchCity it assigns City.lookupInProgress = true when forceCitySearch is set. The profile model and ParseClient have moved to a different shape. ParseClient now exposes profile as a property. The profile fields are read through explicit getters such as getEmpresa(), getCidade() and getAprovado(). The wallet, sign-in, notifications and chat presenters are switching to that form too, so this presenter is the odd one out. The fix is mechanical: use .profile and the getter calls, and set the lookup flag through City.setLookupInProgress(true).

I could add extension properties on the profile type to keep the old syntax alive. That would hide the API change behind a second way of doing the same thing, and the sibling presenters are already being moved to the getters. So I'd rather match them. I won't touch the existing mix of getObjectId() and objectId on the related objects.

The control flow must stay identical. searchPromotions still returns early on a null profile or a blank cityId, and companyId can still be null. The forced-search flag is still cleared after the lookup flag is set. In searchCity the profile's city id is still preferred over a location lookup. hasFreeRide is still assigned on the main thread next to showStatus. I should check getAprovado()'s return type. If it is nullable, assigning it to hasFreeRide may need a default.

A test should pin down four things:
- a null profile makes searchPromotions do nothing;
- showStatus receives the profile company's object id;
- hasFreeRide follows the approval value;
- a forced searchCity sets the lookup-in-progress flag and prefers the profile's city.